The binding-layouts test does not check what the app actually does. It builds each binding by calling a constructor directly on an inflated root, and it quietly skips any binding whose class is missing from the build. Because of this, a layout whose tag the mapper does not recognise, or which the mapper resolves to the wrong class, still passes. The test should get every binding in the mapper's list the way the app does, through the data binding machinery. It should fail when the class is missing or when a different class comes back, so that any layout the mapper cannot handle shows up.

Right now the test walks the mapper's list of layout entries. For each entry it tries Class.forName on the expected binding class and moves on with `continue` when that throws ClassNotFoundException. It inflates the layout by hand, asserts the root tag is "layout/<name>_0", and then calls the (DataBindingComponent, View) constructor reflectively. Last, it checks with assertSame that getRoot() is the inflated view. None of that goes through DataBinderMapperImpl, so a broken tag lookup or a wrong class choice in the mapper goes unnoticed. The skip was there so bindings whose view classes were not yet built could be passed over. Now the build is expected to hold all of them, so a missing class should be a failure and the exception should simply propagate.

I'll use DataBindingUtil.inflate with the layout id, a null parent and attachToParent false, then assertEquals the expected bindingClass against binding.getClass(). That checks the mapper's choice directly. The old tag assertion goes away, but the mapper still has to read the root tag to pick a binder, so a wrong tag will still break the test. The root for the view-field checks now comes from binding.getRoot(). The field loop climbs from bindingClass to ViewDataBinding and is left as it is. Because the mapper may return an Impl subclass, the exact class comparison depends on the entry naming that class. Some entries probably need "=ClassName" overrides, and I still need to look at those.

The activities that call NewHomeBinding and NewOnBoardingBinding constructors directly switch to DataBindingUtil.inflate in the same way. Because binding now runs the generated code, ActivityUtils gets the bindTextView and setupStudioView adapters that some layouts probably refer to. A separate DataBinderMapperTest covers tag-to-id lookup and rejects a wrong or missing tag.